The tutorial pager code is cluttered with redundant casts on values that already have precise types, such as reading the current page as a Number before taking its int value. We want these removed so the code reads clearly, with no change in behaviour.

In PageChangeListener, the dot-drawable choice compares state.getPosition() with the current page. To get that page it casts pageState.getValue() to Number and then calls intValue(). TutorialViewModel does the same with currentPage: it casts the value to Number, and it builds a temporary Integer just to pass to setValue. The getTips result is also cast to Iterable. currentPage is declared as MutableStateFlow<Integer>, so its getValue() already returns Integer and intValue() can be called on it directly. pageState is probably typed the same way, but I still need to check its declaration, because without Integer as its type argument the cast cannot go.

Dropping the casts and the temporary variable leaves the logic the same. The comparison is still a strict greater-than. The write to currentPage is still skipped when the value is unchanged. A null value would throw in the same place as before. Other call sites probably carry the same casts and deserve a look. A test should check that dots after the current page get ic_dot_default and the rest get ic_dot_viewed.